A co-parent who joins a circle through the invite link sent for them ends up as one of that circle's relatives. When they then start a check-in, they are offered themselves as someone to check in with. They should only see the other members, such as the inviter. One picker already hides the user; the others should too.

Today `relativesOf` returns every non-deleted relative of a family. The user's own entry is dropped only in `loadPickerModels`, through a `takeIf` on `relativeAccountUuid` against `prefUserInfo.accountUuid`. The other pickers probably go through `relativesOf` too, so they still include the relative whose account is the user's. An invited co-parent is exactly that case. Their row is tagged as a parent, not `RelationType.ME`, so the `ME` check does not catch it. The inviter's row is never linked to the joiner, so it stays.

Rather than repeat the `takeIf` in each caller, I'm putting the account check inside `relativesOf` and documenting it there. Every picker built from it then agrees, and `loadPickerModels` can drop its own check while keeping the `DEPENDENTS` and `ME` filters.

Relatives with no account still pass, since their null `relativeAccountUuid` differs from the user's. That holds unless `accountUuid` is itself unset, which is worth a look. I still need to check any other caller of `relativesOf` that truly needs the user's own row.

A test should join Ann as Bob's invited co-parent and open check-in creation. It should assert that Bob is offered and Ann is not.